The image picker's background loader adds entries to the list the grid's adapter is showing while the main thread may still be reading it. During loading the grid and the adapter can then disagree on the item count, which can crash or misdraw the grid. Only the main thread should change the grid's data, and it should do so once loading finishes.

Right now ImageLoadTask.doInBackground calls addImageAlbumList and then, for each path in allList, builds an unselected MultiImage and appends it directly to imageUrls. imageUrls is the list behind mediaListAdapters. So the adapter's count changes on a worker thread while the GridView may be measuring or laying out on the main thread. Only onPostExecute calls notifyDataSetChanged. Android's adapter contract expects data changes to happen on the UI thread, with notification following right after.

I'll give the task its own private list, fill that in doInBackground, and in onPostExecute add everything to imageUrls just before notifyDataSetChanged. The list of found items is small, so a simple addAll is enough. Locking imageUrls would not help because the GridView reads it without any lock. When allList is empty, found stays empty and addAll does nothing. The MP4 chooser has the same pattern and gets the same treatment. A test should check that while loading is still underway, the grid's count equals its adapter's count.